The static arrays holding the enemy sprite clip and frame data are called clipTable11 through clipTable14. These numbered names do not say which enemy asset each array holds, so the loading code, the drawing code and the test are hard to read and easy to mix up. Each array should be named after the enemy data it holds.

In the loading switch, case 5 reads "enemy02smallframe.dat" into clipTable14 and "enemy02smallclip.dat" into clipTable13. Case 9 reads "enemy1midframe.dat" into clipTable12 and "enemy1midclip.dat" into clipTable11. The names hide this pairing, and the frame and clip roles alternate, so clipTable12 holds frames while clipTable11 holds clips. In PlayerSprite it is easy to pass the wrong pair to queueFrames. I'll rename the four fields in GameMain to enemy1midClips, enemy1midFrames, enemy02smallClips and enemy02smallFrames, so each name gives the asset and its role. I'm leaving the other clipTable fields alone, because I haven't checked which files they load.

This is a pure rename and the types stay byte[][]. Every reference has to move together: the two load cases here, the two queueFrames calls in PlayerSprite, and the StartTest assertions. The test reaches some fields through GameMain and others through Game.main, and both forms need updating. Other users of these fields probably exist and still need a search before I finish. The existing test already covers the behaviour: after loading it expects lengths of 1, 16, 1 and 15, and it only needs the new names.